The IO domain's read and resolveBlob calls should resolve to properly typed IOReadResponse and IOResolveBlobResponse values. Today they rely on the compiler to work out the response type for the command, which may not reliably reach the decoding step. They should behave like the other domains being aligned the same way.

Right now read and resolveBlob call bc.issueCommand with only the method name and a parameter map. The generic response type is left for the compiler to infer from the declared Future[IOReadResponse] or Future[IOResolveBlobResponse]. If issueCommand uses its type parameter to decide how to decode the reply, probably through some implicit evidence, inference could settle on something too general, such as Nothing. The declared signature would still compile, but the decoded value might not be the expected case class. I need to check how issueCommand uses its type argument.

The simplest fix is to pass the response type explicitly, as issueCommand[IOReadResponse] and issueCommand[IOResolveBlobResponse]. Changing the Commander signature instead would reach much further. The same pattern applies in DOM, Storage, IndexedDB and Network. Commands that return Future[Nothing], such as DOM.scrollIntoViewIfNeeded, carry no payload and can keep relying on inference. The parameter maps, including the optional offset and size, stay as they are. A test should check that a canned IO.read reply decodes into an IOReadResponse with its fields filled in, and that IO.resolveBlob does the same for IOResolveBlobResponse.